The debounced search task in the search view sets the clear icon's visibility with raw integers 8 and 0. It also copies the text-changed callback into a second, redundant local before calling it. The code is hard to read and invites mistakes. It should use named view constants and read plainly, with behaviour left as it is.

When SearchTask fires, it checks whether the EditText text is blank through AppUtils.isBlank. It hides the clear icon with 8 and shows it with 0, which are the values of View.GONE and View.VISIBLE. It then fetches the callback via SearchView.getTextChangedCallback, null-checks it, assigns it to another variable of the same type and invokes that with the current text. The magic numbers force the reader to remember Android's constant values, and the extra alias adds nothing.

I'll import android.view.View, use View.GONE and View.VISIBLE, and invoke onTextChanged directly inside the null check. The values are identical, so blank text still gives GONE, anything else gives VISIBLE, and exceptions are still logged. The same cleanup is probably worth doing nearby: meaningful names in SearchView and CustomButton, and KeyEvent/EditorInfo constants in SearchActionListener. A test should pin down that blank input hides the icon, non-blank input shows it, and the callback receives the current text.